Opening the MeltaTec fix-tariff preview immediately applies the address that was picked in an earlier session, as if the user had just chosen it. Only addresses the user picks after this preview opens should be treated as new events and written into state.

Right now consumeMelleVioNavigationEvents collects melleVioAddressConsumer.address, drops nulls, and passes every value to StateUpdateCollector under the shared exceptionHandler. The emitter keeps its last address, so it probably behaves like a StateFlow or a replaying flow. A new collector then gets the stale value at once. Filtering out nulls does not help, because that value is a real, non-null address from before.

The simplest fix is to drop the first emission before filterNotNull, so the replayed current value is skipped whether it is null or not. Clearing the value in the consumer would also work, but that touches shared state that other screens may rely on. I'll update the KDoc to explain why the drop is there. A test should pin down two things: a preset address is ignored on subscription, and an address emitted afterward reaches state.